On the barcode correction screen there is no way to confirm, in a single step, that the barcode warnings of every page with problems should be ignored. There is also no way to type a page's barcode by hand. The user is stuck when a Code 128 barcode is misread. They need a prompt that is prefilled with what was read. Input that cannot be printed as a barcode must be rejected with a clear error, so bad values never reach recognition.

Today the constructor takes the Code128Validator instance and stores it on the page recognition task through a field named barcodeValidator. The task now exposes that hook as listener, so the assignment has to move to the new name. The fallback fetcher still wraps recDataFetcher after super runs. The panel builds the barcode buttons, but nothing lets the user either accept all warnings at once or enter a barcode directly. I'm adding confirmContinue, which calls UiFactory.confirm with the "reco.bc128.ti.ignorewarning.all" and "reco.bc128.he.ignorewarning.all" messages. I'm also adding a static getBarcodeInput(CorrectionPanel) so callers outside the panel instance can use it. It opens a JOptionPane input dialog on mainPanel, prefilled with currentPage.getBarcode128().

Edge cases come first. If there is no currentPage, or it has no barcode, the prompt starts empty rather than showing "null". If the user cancels, the method returns null silently. The input is trimmed and then checked with BarcodeDecoder.validate. A non-null error is shown through "reco.bc128.tab.invalid.bc128" and the method returns null. I validate here rather than leaving it to the caller, so every entry path reports the same error. Tests should pin four things: the prefilled value, null on cancel, trimming, and null plus an error message for input that validate rejects. The buttons still need wiring to these methods, and I should probably check that the message keys exist.